The bank-selection test is meant to prove that the bank list reply stops being observed once the bank sheet closes. Today it looks up the view model again on every wait poll and again for the final check. It should instead watch one reply stream from start to finish, so it cannot pass against the wrong instance.

After the bank row is clicked, the test waits until the dialog is no longer showing and the bank list response has no observers, then asserts there are no observers. Both the wait condition and the assertion build a new ViewModelProvider on `add` and fetch `TransferViewModelNewV2` each time. Usually that returns the same view model, but the test does not guarantee it. If the owner's store were cleared or recreated while the sheet closes, a fresh view model would have a fresh LiveData with no observers. The wait and the assertion would then pass vacuously, and a leaked observer on the real stream would go unnoticed. The repeated lookups are also noise inside a polling lambda.

I will fetch `getBankListResponse()` once into a local, typed as `LiveData<?>`, before waiting. The wait condition and the assertion will both check `hasObservers()` on that same object. This pins the test to the exact stream the sheet observed, and it stays false only if that observer is really removed. The bank name and IFSC assertions that follow stay as they are.